Several places open the shared app preference file by passing a bare 0 as the mode to getSharedPreferences. Readers can't tell it means private mode without a comment explaining it. I want every call site to state the mode by name so the intent is clear and consistent across the codebase.

Right now CaptureImageDialog calls getSharedPreferences with the "...allPreference" file name and the literal 0. A comment is needed to say that 0 is MODE_PRIVATE. BriefExitDialog does the same. AppLockManager, BatteryReceiver, ForegroundAppTask, SignalStrengthListener and LaunchWaitTask pass 0 without any explanation. The value is correct, but the magic number hides what it means. Context.MODE_PRIVATE has the same value, so switching to the named constant leaves behavior and the stored file unchanged. It also lets me drop the explanatory half of those comments. I keep the remark that the file is shared with the other dialogs, because that is still useful.

I'll make the same substitution everywhere the file is opened. That includes the screenlock classes that don't import android.content.Context yet, so they need the import added. I'll search for any remaining getSharedPreferences calls with a 0 mode. A test would only need to confirm that data written by one dialog is still read by another through the same file.